TestEnvironment.start() returns as soon as the actor configuration is loaded, but the PIX and PDQ servers may not be listening yet. Tests that connect to those ports right after startup, such as new MLLP message tests, can then fail at random. Startup should not return until both ports accept connections.

Right now start() loads the encrypt, matcher and actor configuration and then marks the environment started. The servers bind their ports on their own threads, so a test that opens a socket right away can be refused. ConfigurationLoaderTest already handles this with a private accepts and awaitAccepting pair: it polls localhost every 100 ms for up to 300 tries and reports whether the port reached the wanted state. Only that one test can use it, though, and an MLLP test that starts the environment from @BeforeClass has no such wait.

I'll move the pair into TestEnvironment. start() will wait for PIX_PORT and PDQ_PORT before it sets started. I'll make awaitAccepting public so ConfigurationLoaderTest can call it for both the accepting and refusing cases instead of keeping its own copy. That test should also check PDQ_PORT after reloading, since right now it only checks PIX. start() ignores the boolean result, so a timeout doesn't throw there. Any connection failure shows up later in the test that needs the port.